The restaurant claim screen's complete action is tied to the phone-number onboarding screen. Kind 0 casts the callbacks to a TaskHolder whose holder must be a PhoneNumberViewModel, and the other kinds also cast to TaskHolder. Anything else throws ClassCastException. Kind 0 should report the claim as verified through the claim route's own callbacks, and closing should work with any RestaurantCallbacks.

Today RestaurantCompleteAction holds a RestaurantCallbacks but treats it as a TaskHolder in both branches. For kind 0 it reaches into holder, casts that to PhoneNumberViewModel and calls onScreenComplete$app_release with ContentLambda.INSTANCE. For every other kind it calls TaskHolder.onClose. The action only works when it is wired through that one phone-number plumbing. That is why the file imports app.coroutines.state and app.network types it has no business knowing about.

I'll give the older claim route its own callbacks interface, MembershipClaimComponent. It extends RestaurantCallbacks and adds verifyMembership. Kind 0 casts to that and calls verifyMembership. The default kind calls close on the RestaurantCallbacks directly, with no cast. Kind 0 still needs a cast, so whoever builds the kind-0 action must pass a MembershipClaimComponent, and those construction sites probably need a look. The three foreign imports go away. A test should check that kind 0 calls verifyMembership exactly once and any other kind calls close, and that both return Unit.INSTANCE.